Several generated DTO classes (UpdateCustomerDto, CustomerDto, CustomerForVehiclePermissionDto, VehicleDto and others) refer to two helpers, TypeAdapterBase and Equality, that they cannot rely on. The enum adapters and the equals methods in these classes should depend only on Gson and the Kotlin runtime, so the DTOs can be built wherever those two libraries are available. JSON behaviour must stay exactly as it is: enums are written and read by their wire value, and unlisted codes read back as null. Equality must keep its null-tolerant, field-by-field meaning.

Each enum in UpdateCustomerDto (Language, Sex, MileageUnit) has a nested adapter that extends TypeAdapterBase. Its write method casts the incoming Object to the enum and writes getValue(), so the enum is written as its wire value rather than its constant name. The equals method first checks the class, then compares every field with Equality.areEqual, from firstName through analyticsEnabled. The same pattern appears in the other customer and vehicle DTOs.

Neither TypeAdapterBase nor Equality is a Gson type or a Kotlin runtime type. The classes only hold together if both helpers exist in package unnamed with the right shape, and that is probably what breaks the build or keeps these DTOs from being portable. I still need to look at where those helpers are defined and whether anything else uses them.

The cleanest fix is to point at the libraries these files already lean on. The adapters are already attached with @JsonAdapter, so extending com.google.gson.TypeAdapter<Object> directly fits: @JsonAdapter accepts a TypeAdapter subclass, and the existing write(JsonWriter, Object) override already matches its signature. For equals, kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is null-tolerant. Two nulls are equal, one null is not, and otherwise it defers to equals on the first argument. That is presumably what Equality.areEqual did, but I will confirm the old helper had no special cases before swapping it.

I could write my own null checks inline or use java.util.Objects.equals. However, the sibling files are being moved to Intrinsics in the same pass, and keeping every DTO uniform matters more to me than avoiding the Kotlin dependency. That means the Kotlin stdlib has to be on this module's classpath, which I need to check in the build configuration. I also need to add the imports for Intrinsics and TypeAdapter. Each adapter's read override must match TypeAdapter's abstract read(JsonReader) returning Object. Any read that returns null for an unlisted value, as the MileageUnitAdapter comment says, stays valid under TypeAdapter. I should also confirm that JsonWriter, JsonReader and IOException are imported in every touched file. The write casts are left alone, so a value of the wrong type still fails the cast exactly as before.

Tests should pin down three things. First, a Gson round trip of each enum field: serialization writes the wire value, and deserialization maps it back to the enum. Second, an unlisted wire value for MileageUnit reads as null. Third, equals holds for two DTOs with identical fields, including fields that are null on both sides, and fails when exactly one side is null or any single field differs. Running the same checks against CustomerDto, CustomerForVehiclePermissionDto and VehicleDto will catch any adapter missed in the sweep.